The shared font settings object in app.theme is called AppTypography2. Next to AppTypography, the name says nothing about what it holds and reads like a leftover second version. Rename it so it clearly holds the default typography values, like the font family. Every screen and style that uses its font family should keep rendering exactly as it does now.

Right now the communication list item, the NoCommunications empty state, and many other text styles across the app read AppTypography2.fontFamily for their font family. The name gives no hint of its purpose, and it is easy to confuse with AppTypography. I could fold it into AppTypography, but these call sites only need the default font family. Merging would mean touching that object's shape as well, so a plain rename to AppTypographyDefaults is enough. It keeps the fontFamily member and does not change any font size, weight or colour.

Renaming the declaration alone would break every import, so each file that imports app.theme.AppTypography2 has to switch to the new import and reference. That covers this file, the caption, header and body styles, InitialsView, the buttons and others. I still need to search the whole project for any leftover reference, including previews and tests. The test that matters is simply that the project compiles, with styles still resolving to the same family.